The calculator activities carry small bits of redundant code that the IDE flags as warnings: a throwaway local just to pass the binding root to setContentView, and needless casts when clearing text fields. Clean these up so the code reads more simply, with no change in behaviour.

In ParallelResistorsActivity, onCreate inflates ActivityParallelResistorsBinding and stores getRoot() in a local View only to hand it straight to setContentView. That local is the only reason android.view.View is imported. I can pass binding.getRoot() directly and drop the import. The other activities follow the same pattern, so they get the same treatment for consistency. In RLCircuitActivity, the lambda parameters named view1 only avoided clashing with that local, so they can go back to view.

When the result is not valid, the display code clears textFieldTotalResistance with setText((CharSequence) null). The cast is not needed. The one-argument setText overloads I need to rule out take a CharSequence or an int resource id, and null cannot bind to an int, so the call still resolves to the CharSequence version and the field is still cleared. None of this should change what the screen does. A quick check that the activity still opens and that an invalid input still empties the total-resistance field is enough.